The example host can only send method calls to the plugin and wait for each reply in turn. It cannot act on a screen the SDK opens, such as typing into its field or tapping a button, so any flow that needs a person is out of reach. A call that only answers after that interaction stalls the run and is reported as "no reply". The host should also treat the device as online. Input files need a way to describe user actions, and replies and events should print as they arrive, with unanswered calls listed at the end.

Right now `run` reads each line of the calls file as a `{"method", "args"}` call and invokes it on the channel. It then blocks in `runUntil` for up to 20 s until an `AtomicReference` holds the reply, and prints it. If the call started an activity, `showScreen` waits up to 15 s for the screen's texts to stay the same for a second, then prints them and writes a PNG. This model is strictly call, reply, next call. A call whose reply only comes after someone fills in the SDK's form and presses a button will sit for 20 s and print "no reply". Nothing in the file can stand for that person anyway. `runUntil` also only calls `idle()` on the main looper, which I think runs just the tasks already due and never moves the looper clock. Delayed work posted by the SDK (debounces, animations, timeouts) probably never runs. I'll switch to `idleFor` in 20 ms steps, matching the real sleep, so the looper's time follows the real clock.

I'll let a line be either a call or a user action: `{"type": text}` sets the text of the first shown `EditText`, and `{"tap": text}` clicks the first shown view whose text matches, ignoring case. If nothing matches, the host prints a message instead of failing, so a wrong script is visible in the output. To find views, `texts` becomes `shown`, which returns the `TextView`s themselves in screen order. The "kind: text" formatting moves into `describe`, so the same walk serves both clicking and printing.

Calls no longer block. Each one goes into a `pending` set keyed by line number and method. Its result callbacks push a line onto an `out` queue and remove the key. Event-channel callbacks also push onto `out` instead of printing directly. One loop, `settle`, then does all the waiting and printing. It steps the looper, starts any activity the SDK asked for, drains `out` to stdout, and stops once nothing new is printed, the screen texts have been stable for a second, and an optional `done` is true, with 20 s as the cap. It returns the last texts, so the screen print reuses them and doesn't wait a second time. I could have kept a blocking wait per call and added a separate screen wait for actions. But a call held open across later action lines is exactly the case that can't block, so a shared pending set is simpler.

`${last}` needs care. Dart awaits a reply before using it, so when a line mentions `${last}` I first `settle { pending.isEmpty() }`. That way the substitution sees the latest answer and not an empty string or a stale one. At the end I settle the same way once more, and any keys still pending get listed as "no reply" with their line numbers. That replaces the per-call "no reply" print.

Robolectric's default active network has no capabilities, so the SDK would probably consider the device offline and refuse or queue network work. Before starting, I'll give the active network `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities`. The active-conversations listen still happens after `init` returns `"true"`, now checked through `last`, with a `settle()` so its first event gets printed. The class and file comments need updating to describe the new line kinds and timing.

To check this, I'll run the example with a calls file that opens an SDK screen, types into its field, and taps its button. Replies to earlier calls should appear only after the tap. Events should print in the order they arrive. A screen should be printed and saved after the line that opened it. A deliberately unanswered call should show up in the final "no reply" list. A `tap` on text that isn't on screen should print its "not shown" message and the run should continue.